When the meeting's recording status changes, a screen reader announces the new status. If the meeting sends the same status event again, the user hears it again. Each status should be spoken only once. The last announced status should persist for the whole meeting, not just for one screen.

The conference view model builds its sub-models in its constructor through putModel, keyed by class name. Examples are LeaveTipViewModel and ConfSilentModeHandler, and these live as long as the meeting's view model. Whatever code speaks the recording status has nowhere to remember what it last spoke, so a repeated event is announced again. Keeping that string in a fragment or view would lose it whenever the UI is recreated. A small model holding a nullable recordStatus string, registered alongside the others, follows the existing pattern. It also survives as long as the meeting does, so callers can fetch it through ConfViewModelProvider like the other models.

Registration happens only here, and the caller that compares and sets the status still has to be changed to use it. The initial value is null, so the first status is always announced. A test should check that an identical status is announced only once, and that a different status is announced again.